The switch-content wrapper provides its ripple indication through an unclear local named h0_2.a, so it is hard to tell what the content receives. It should clearly provide the standard Compose LocalIndication. Readers and maintainers then know the ripple reaches the same local that clickable components read.

Today SwitchContent, in the branch that does not skip, wraps $content in CompositionLocalProvider. It supplies RippleIndicationFactory.instance through h0_2.a, imported from an unclear class t.h0_2. The comment says it provides an indication value, so h0_2.a is probably meant to be the foundation LocalIndication. I still need to confirm that before renaming. I'll reference IndicationKt.LocalIndication directly, add the androidx.compose.foundation.IndicationKt import and drop the t.h0_2 import. I'm not introducing a new local or wrapper. A custom local would defeat the point, because clickable content reads LocalIndication itself.

The provider call keeps its shape: the same ripple instance, the same $content cast, and the same 8 passed as the changed flags. Only the local's identity changes. The same kind of cleanup is going on nearby, where SheetHostLambda now uses MutableInteractionSource and PaddingValuesImpl, so other files probably need the same treatment. I'll check for other uses of h0_2 before deleting anything. A test should show that content inside this wrapper reads RippleIndicationFactory.instance from LocalIndication.